In the flow-limit settings path, the local Intent in gotoFlowSetPage is misspelled as "itent", and similar vague or misspelled local names appear in sibling screens. It makes the code harder to read and search. The names should be plain, correctly spelled English, with no change in behaviour.

Right now gotoFlowSetPage builds an Intent toward NetWarnActivity under the name "itent". It puts the current mLimitFlow into a Bundle under "flow_value", attaches the bundle, and starts the activity with request code 0. That code has to match the case in onActivityResult. The misspelling is only cosmetic, but it trips up anyone grepping for "intent" and looks careless next to the comments around it. The same cleanup applies elsewhere: vString becomes code in the verify screen's fill, bol becomes success in the area-select onPostExecute, and al becomes builder in the login exit dialog.

This is a pure rename of method-local variables, so I leave the "flow_value" key, the request code 0 and the NetWarnActivity target untouched, and the comments stay accurate. In this file the only risk is a missed occurrence, which would fail to compile, not change behaviour. Because the rename is so narrow, I don't think a new test is needed. The existing flow-limit round trip through onActivityResult should still pass.